When an app update finishes downloading, the download progress notification does not go away. It should be gone once the download completes, so that users are not left with a stale progress notification after the update file is saved.

Today the loop in FileDownloader adds each chunk to currentDownLoadSize. When the total equals info.fileSize exactly, it sets per to 100 and calls onSuccess(localFile) straight away. Only after that does it report onDownload(per), if per has grown past previousPer. So a host that ends or cancels its progress notification in onSuccess gets a final 100% progress call afterwards, and that call probably brings the notification back. The cause is the ordering. Changing the host to ignore late progress calls would work around it, but the downloader should guarantee that success comes last.

I keep the exact-equality check and the per computation as they are. I move the onSuccess call to after the progress report, under the same equality test. If per was already 100, no progress call is made and success still fires. The tests should check that the notification manager holds no notifications once the download settles. The test server also has to wait for the download thread to finish before checking.